The friend-circle fragment no longer lines up with its layout binding or with the message bus. It still refers to the old view ids for the root container, the top bar, the comment field and the two owner-only icons. It also calls a bus method for the cut-video result that no longer matches the bus API. The module does not build until the fragment is brought in line. Users should then see the same behaviour as before: popups anchored at the bottom, the bar fading in on scroll, the comment send flow, and the owner-only icons.

The fragment talks to its generated binding in several places. It anchors four popups (the send popup in two places, the change-background popup, and the delete/reply popup) to binding.rootLayout with Gravity.BOTTOM. It zeroes the padding of binding.titleBar in initData and fades that bar's background alpha in the scroll listener. It drives the keyboard and the comment text through binding.etComment, and it toggles binding.ownerMenuView and binding.ownerActionView when the page's account equals InfoEntity.getGlobalInfo().getmS_PQD(). Separately, it subscribes to CutViewCallbackBean through MessageBus.getDefault().observe(...).

The binding fields and the bus API have moved on. The binding now probably exposes contentLayout, footerLayout, commentInput, moreIcon and shareIcon in place of the old ids. BusEvent is already obtained through toObservable, so the cut-video subscription is the odd one out. Related code is moving the same way: the view model's onBind becomes onCreate, and its visibility helper becomes setTitleBarVisibility. So the fault is stale references, not wrong logic. The fix I want is purely a matter of names: point every use at the current binding field and use toObservable for the cut-video stream as well.

I considered renaming the ids back in the layout instead. That would fight the direction the rest of the module is taking, and it would touch the sibling fragments and view models that already use the new names. Aliasing the old names would leave two vocabularies for the same views. Adapting this fragment is the smallest consistent move. The name footerLayout for the view that gets the scroll fade and the padding reset is unclear to me, since it behaves like a top bar. I still need to check in the layout that footerLayout is really the bar this code means to fade, and not some other container. Likewise, moreIcon and shareIcon must be the two owner-only views. Otherwise non-owners would see the wrong controls.

Several things must stay exactly as they are, and I will check them as I go. showAtLocation uses the anchor view mainly for its window token. contentLayout only has to be attached when the popups open, which it should be if it sits inside the fragment's root. The comment flow still reads the text once and trims it. It still rejects empty or whitespace-only input with the same toast. It clears the field, sets commentPanelVisibility to GONE, and hides the keyboard before calling sendComment. The null check on InputMethodManager stays. The scroll fade keeps its three branches: alpha 0 when y is 0 or less, a scaled alpha when y is above 0 and at most maxHeight, and 255 beyond that. The owner branch still sets backgroundEditable true and never resets it in that method.

For the bus, toObservable with the class should emit the same CutViewCallbackBean objects. The observeOn(AndroidSchedulers.mainThread()) and the empty-path check downstream stay as they are. I still need to check that the subscription is disposed where cutVideoSubscription was disposed before, and that toObservable doesn't replay sticky events differently from observe. The rest of the module also needs a look: other users of the old binding ids or of MessageBus.observe, and the layout itself, to confirm the five new ids exist with the expected view types. commentInput must be an EditText for getText and the keyboard calls.

A test should first confirm that the module compiles. It should then pin down the behaviour that the renaming could silently break. The owner icons are visible only when the account matches, and gone otherwise. A blank or whitespace comment shows the toast and sends nothing. A valid comment clears the input and hides the panel. A cut-video event with an empty path takes the empty branch. The bar's background alpha is 0 at the top and 255 past maxHeight.